In the match prepay dialog, if the user switches between Alipay and WeChat while a prepay request is still pending, the response is handled with whatever method is selected when it arrives. That can start the wrong payment flow. Also, after a successful prepay the dialog stays up while the activity finishes. Both should be fixed.

When the prepay request is built, payMethod is put into the params as "method". The onNext callback then reads payMethod a second time to choose between doAliPay and doWXPay. Since payMethod is mutable dialog state, a tap on the other option before the response comes back makes the callback choose a different SDK from the one the server prepared data for. I'll read payMethod into a local val once, use that for the request params, and let the callback close over the same value. That way the request and the response handling always agree. Disabling the selector while the request is in flight would also work, but it is more UI work and more fragile.

Separately, onPayResultSuccess shows the toast, starts MatchCreateResultActivity and finishes the activity, but it never dismisses this dialog. The dialog should be dismissed before activity.finish() so it does not outlive its host, which would probably cause a leaked-window warning.

A test should start a request with Alipay, switch to WeChat, deliver the response, and check that doAliPay runs. It should also check that the dialog is dismissed on success.